The chat code keeps its state in fields whose names do not match what they hold. The tab filter code is called a scroll offset. The per-channel filters have cursor and drag names. The message chat box is called the overlay while the channel tab bar is called the chat panel. The typed chat line is called a title. Reading or changing chat filtering and prompts is error-prone because every use has to be decoded first. Please give this state names that say what each field means, with no change to how chat is drawn or filtered.

Right now drawMessages in ChatPanel decides what to show by reading fields whose names describe something else. ChatState.scrollOffset holds the channel code that ChannelBar.select sets for each tab: All 0, Game 5, Public 1, Private 2, Clan 12, Yell 13, Trade 3. The per-channel settings that loadSettings copies in have names like scrollLimit, cursorX, cursorY, dragX, dragY and dragTarget, and they act as the public, private, clan, yell, trade and game filters. The per-message arrays have the same problem. ids holds the message type. enabled marks game messages hidden when the game filter is 4. locked marks yell lines. values holds the rank icon plus one. tooltips holds the clan channel tag. The prompt fields have it too: chatOpen, chatMessage and chatInput drive the text prompt, chatIndex 1 or 2 selects the "Enter amount:" or "Enter name:" dialog, chatTitle is the line being typed, and selected is the caret position.

The cause is naming and nothing more. Nothing in the logic is wrong. The conditions are hard to check, though, when a line like "cursorX == 1 && isFriend" is really the private filter's friends-only mode. So I am renaming each field to its role: channelFilter, publicFilter, privateFilter, clanFilter, yellFilter, tradeFilter and gameFilter. The arrays become types, filterable, yells, rankIcons and channels. The prompt fields become promptOpen, promptTitle, promptInput, inputDialogState, chatLine and caretPosition.

I considered a bigger restructuring, such as an enum for the channel codes or a small filter object in place of seven ints. The switch in ChannelBar that maps tab indices to codes hints at that. But the numeric codes are compared directly throughout drawMessages, and the getter switch returns them by index. Changing representation would touch every comparison and carry real risk of a behaviour slip. A pure rename keeps every constant and condition identical, and it can be reviewed line by line.

The delicate part is the two widget fields. The name chatPanel currently refers to the ChannelBar, and overlay refers to the ChatPanel. I am moving chatPanel to the ChatPanel and calling the bar channelBar. Both types extend Widget, so a reference I miss would probably still compile and quietly act on the wrong widget. Two places need care: clearPanels, where the chat panel only drops its surface and the bar is released, and every setVisible(true) in ChannelBar. I have to swap those deliberately, not by search and replace, and then look over the remaining files that use these fields. The same goes for callers of the prompt fields in ClientActions, where a private message prompt resets inputDialogState to 0 and sets promptTitle. The GameSettings getters that feed the filters keep their names for now. How they correspond to the filters is unclear and is worth a separate look.

In this file, the edits are the prompt branch conditions, scrollBarX, the clip bounds, the divider width, every filter condition and the caret code. I am also fixing the clip comment so it refers to the chat box rather than the overlay. The caret clamp stays as written. It pulls caretPosition back to chatLine.length() before calling substring, so a caret left past a shortened line cannot throw.

A test should pin the unchanged behaviour. It should check that each tab index from 0 to 6 passed to select produces the listed channel code. It should check that the filter getter returns the right filter for indices 1 to 6 and -1 otherwise. For each message type, it should check the type appears only on its allowed tabs and under its filter settings, including yell lines versus plain game lines and friends-only modes. Finally, it should check that a caret past the end of the line is clamped rather than throwing.